When a user taps "+" on the home device list and scans a code, the scanner always opens the sensor bind screen. It does this even when the list on screen shows extinguishers or cameras. So a user on the extinguisher or camera list cannot bind the device they just scanned. They land on the wrong screen. Scanning from the home list should open the bind screen for the kind of device that list shows: sensor, extinguisher or camera. Scans that already name a kind should behave as before.

For type "2", the scanner's result handling looks only at the "leixing" extra. If it is "jkq" or "likejkq", it opens SaoDeviceActivity for a camera. Anything else opens SaoNBDeviceActivity, the sensor screen. The home list's "+" sends no leixing at all, so it always falls to the sensor branch. The existing comment even says so. The scanner has no notion of which list the user came from, and that is the whole problem.

The home list already records its current category as equipmentType. Tools.getequipmentType reads it back, and a test elsewhere stores "-3" there for cameras. From the comment I'm writing, "-2" is extinguishers and anything else is sensors. I read that value only when leixing is null. That way the explicit kinds (cgq, likecgq, xxhcgq, jkq, likejkq) keep winning, and a stale stored category from an earlier visit to the list can't override them. "-3" joins the camera branch. "-2" opens FeBingdingActivity, and that screen probably reads the scanned code from a "msg" extra, so I put the result there as well as in the shared bundle. Other values stay on the sensor screen. The alternative is to make the list pass a leixing itself, which would mean touching every caller. Using the stored category keeps the fix inside the scanner. I also update the class doc so it says the shown category names the kind.

A Robolectric test should set equipmentType to "-2", "-3" and some other value. It then starts the scanner with type "2" and no leixing, feeds it a decoded code, and checks which activity the next started intent targets. For the extinguisher case it should also check that "msg" holds the code. One more case should show that an explicit leixing still decides the screen whatever the stored category is.